ToggleLambda and many sibling Compose and coroutine lambdas return the unit value through the unclearly named `hb.b0_2.a`. That hides a plain "no result" return behind an opaque type. These lambdas should return Kotlin's standard `Unit` so they read clearly and use one shared unit value across the codebase.

Today ToggleLambda.invoke switches on `kind`. Case 0 calls `ConsentScreens.RoutingDiagnosticsSummary` and the default calls `RoutingDiagnosticsDetails`, both with `d_2.U(9)` as the flags, and each branch returns `b0_2.a` imported from `hb`. The value only signals completion. Callers treat it as the unit result, so referring to it through `hb.b0_2` buys nothing and makes the code harder to read. I'll swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in both branches. I'll leave the calls and the `d_2.U(9)` argument as they are.

This only works if `b0_2.a` and `Unit.INSTANCE` are really the same object everywhere, so the swap has to be project-wide rather than file-by-file. The same edit goes into SubmitRequestAction, IconLambda, SessionFlagSetter and the others, including comments that name `b0_2.a`. If any caller compares against `b0_2.a` by identity, it probably needs checking. A test should pin down that `invoke` returns `Unit.INSTANCE` for both the summary kind and the default kind.